The dialog helper is hard to read and fragile. It works through a dialog type with an unclear name and sets up its builder by writing to single-letter fields. Nobody can tell which field is the title, the message or the cancelable flag without tracing them.

The helper should use the standard AppCompat alert dialog API. Behaviour must stay the same: a non-cancelable dialog with title, message, confirm and cancel buttons, the same colour styling, and the same listener callbacks.

Separately, showing a toast crashes on Android 11 and later. That must stop.

`showDialog` builds its dialog through `f.b.k.l_2.a`, writing straight to builder fields such as `dialogBuilder.a.r`, `.f`, `.h`, `.i`, `.k`, `.l` and `.n`, and finishes with `dialogBuilder.a()`. From the values assigned, these fields appear to be:
- the cancelable flag (set to false)
- the title and message text
- the positive button label and click listener
- the negative button label and click listener

`styleListener` casts the shown dialog to the same type and gets the buttons through `instance.c.a(BUTTON_POSITIVE)`. None of this says what it does. Any change to the dialog setup means re-deriving the meaning of each letter.

The cleanest fix is to switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, setting each property by name in a fluent chain:
- `setCancelable(false)`
- `setTitle` and `setMessage`
- `setPositiveButton` and `setNegativeButton`, each taking a resource id and the existing lambda

`create()` replaces `a()`, and `getButton` replaces `c.a`. I considered keeping the current type behind named wrapper methods, but that keeps the unclear type alive for no benefit. The rest of the project is moving the same way: `DrawableUtils` now uses `ContextCompat.getDrawable`, so relying on the standard AndroidX classes is consistent.

The rest of `showDialog` can stay as it is. It still sets the static `DialogHelper.textColor` before showing, so `styleListener` picks up `okColor`, and it attaches the show listener to the created instance. The return type becomes `AlertDialog`. Callers that keep the returned dialog, such as the path behind `showConfirmation` used in the connections binding, probably need their declared types updated, and I need to check every call site.

Within the styling code, the buttons already exist by the time `onShow` runs, so `getButton` should return them. I still keep the null checks on `buttonOk` and `buttonDismiss`, since a dialog without one of the buttons would otherwise throw.

The toast crash has a different cause. From API 30 on, text toasts have no view of their own, so `instance.getView()` returns null and the `findViewById` call throws. I guard that: when there is no view, `toastMessage` is null and the existing null check skips setting the gravity. On those versions the message is not centred, which is acceptable because the system draws the toast. The alternative, a custom toast view, would bring in deprecated behaviour and is more than this change needs.

Tests should check four things:
- The dialog cannot be cancelled.
- The title, message and button labels match the resource ids passed in.
- Tapping the positive and negative buttons calls `onConfirm` and `onCancel`, and tolerates a null listener.
- Button text takes `okColor` once the dialog is shown.

For toasts, a test should check that showing one works on a version where `getView()` returns null, and still centres the text where a view exists.